PendingRequest still uses the old request types. Its constructor takes AdFormat3, and its fields use RequestType and HttpMethod. The surrounding send path (RequestBuilder, EventTracker, HttpRequestSender) now works in terms of AdMessage, AdUrlSource and RequestMethod. PendingRequest needs to use the same types so queued requests can be built from messages and restored from JSON again.

PendingRequest keeps its own copy of the request's type and method. It defaults them to RequestType.BRAVIRIA and HttpMethod.POST, and its message constructor accepts AdFormat3. The rest of the pipeline now uses AdMessage, with AdUrlSource for the URL source and RequestMethod for the verb. For example, EventTracker now builds a PendingRequest and wraps it in AdMessage(builder). That means PendingRequest's field types must match what AdMessage exposes, or the assignment from message.method and the reverse conversion will not line up. So I retype the defaults, switch the constructor parameter to AdMessage, and resolve the enums from JSON through AdUrlSource.entries and RequestMethod.entries. A looser conversion layer is the other option, but it would just preserve two parallel enum sets.

The JSON path matches on each entry's toString(). Persisted requests only keep loading if the new enums produce the same strings as the old ones, such as "BRAVIRIA" and "POST". That needs a check, since a mismatch makes the !! throw. A test should round-trip a PendingRequest through JSON and build one from an AdMessage. It should also confirm that type, acceptsAnyStatusCode, timeout and retryInterval keep their defaults there.